Looking up tags by dimension name or tag name fails or gives wrong results when the name has spaces, non-ASCII characters (such as Chinese), or reserved characters like & or =. Names should reach the server exactly as the user typed them, so these searches work.

In GetTagsDao the query string is built by hand with a StringBuilder. When tagDimensionName and tagName are not empty, each is appended as-is after "&tag_dimension_name=" and "&tag_name=". A name that contains "&" cuts the query short and starts a bogus parameter. A "+" or "#" also gets misread, and spaces or non-ASCII text make a malformed URL. The numeric-looking fields such as tagDimensionId and tagStatus don't have this problem. The two free-text names do.

The least invasive fix is to percent-encode only those two values with android.net.Uri.encode, which already ships with the platform. Uri.encode escapes spaces as %20 rather than "+", and it leaves alone only a small set of unreserved characters, which is what a query value needs. Rewriting the whole builder with Uri.Builder would be cleaner, but it would touch every parameter and the base-URL logic for no real gain. One thing still needs a look: the rest client that sends this URL must not encode it a second time. A test should pin down names containing a space, "&", "+", and Chinese characters, and check that each round-trips to the server as one intact parameter.